The discovered-terminal list sometimes ends up stale. When the database reports a change within a second of the previous update, that change is thrown away and never delivered. If nothing else changes afterwards, the UI keeps showing an outdated set of terminals and services. Restarting discovery also seems to leave earlier database observers attached, so they pile up.

Separately, when the search hits its maximum attempt count, the timeout handling should end discovery cleanly without stalling.

Every database change should eventually reach listeners, while updates stay rate-limited to about one per second.

Two LiveData sources feed the manager. The first is the other-terminals query from `observeCurrentAvailableTerminals`, set up in `initChannelList` on the UI thread. The second is the current-device query from `observeAvailableTerminalAvailableServiceBySn`. Each observer compares the current time with the shared `lastUpdateTime`. If less than 1000 ms has passed, it simply returns. The in-code comment already admits that such an emission "is dropped and never replayed". If the last database change in a burst lands inside that window, it is lost for good and the listener keeps an old snapshot. That explains the stale list.

I want a trailing-edge throttle, not a drop. When an emission is suppressed, I store its payload in the matching field (`otherTerminalServices` or `currentTerminalServices`). I then post one shared runnable on `handler`, delayed by 1000 ms, calling `removeCallbacks` first so a burst collapses into a single deferred update. Both observers share one runnable because they already share one timestamp. That runnable stamps `lastUpdateTime` and dispatches `updateOtherTerminalServices(otherTerminalServices)` on `ThreadManager`, matching the non-throttled path. I still need to check whether `updateOtherTerminalServices` reads `currentTerminalServices` internally. If it does, a deferred current-terminal change is covered by the same call. If not, that path needs its own handling. Each new suppressed emission pushes the deadline back, so under sustained churn this behaves more like a debounce. That is acceptable, because the latest data always wins and nothing is lost.

The observer cleanup is the second problem. `initChannelList` and the stop path both call `removeObservers(null)`. As far as I know, `removeObservers(owner)` only detaches observers bound to that lifecycle owner, and an `observeForever` observer isn't bound to any owner. So these calls probably remove nothing. Every channel change then adds another live observer on a fresh query, while the old ones keep firing into the shared throttle. To fix this I keep the lambda in a field and detach it explicitly with `removeObserver`, both before re-subscribing and in the stop block, guarding against null. I'm not changing the current-terminal observer's lifetime here.

The timeout branch in the scheduled search calls `this.stop()` directly from whatever thread runs the search tick. That is probably the `scheduler` thread. If `stop` shuts down or waits on that same scheduler, calling it from inside its own task can block or behave oddly. Handing the call to `ThreadManager.execute` makes it run on a separate thread, and the tick returns right away. The toast and early return stay as they are. I should confirm that `stop` doesn't assume it runs on the caller's thread.

Other edge cases. `initChannelList` resets `lastUpdateTime` to 0, so the first emission after a channel change still goes through immediately. A deferred runnable posted just before a reset still fires later with the newest stored payload. That is harmless, because the payload field already holds the latest result. The runnable reads `otherTerminalServices` when it runs, not when it is posted, so it always delivers the freshest value. `handler` must be on a looper that outlives these callbacks. I need to check how it is constructed.

Tests should cover the following. Two other-terminal emissions within 1000 ms must produce a delivered update carrying the second payload about 1000 ms later. Several rapid emissions must produce exactly one deferred update. After calling `initChannelList` twice, a database change must reach the listener through only one observer, and after stop, through none. Reaching `maxCount` must end discovery without the scheduler thread blocking.